Across the fragments and click listeners, the results of typed `findViewById` calls are still force-unwrapped with `!!`. The Kotlin compiler flags this as an unnecessary non-null assertion, and it adds noise. These assertions should go while the behaviour stays exactly the same.

In ProfileClickDispatcher, the lunch branch calls `fragment.view!!.findViewById<TextView>(R.id.lunch_list)!!` after starting LunchView, and the coupons branch does the same for `R.id.coupons_list` before requesting the coupons intent. Both set `isClickable = false` on the result. With the current SDK, the generic `findViewById<T>` is probably typed as returning a non-null platform type, so the trailing `!!` adds nothing and only produces warnings. I will drop that second assertion and keep `view!!`, because `view` is genuinely nullable. Keeping `view!!` preserves the documented throw when the fragment has no view.

The same pattern shows up in CityconOfferFragment, CityconEatFragment, CityconMapFragment, CityconLatestFragment and several click listeners, so I will clean them all up together. If an ID were ever missing, the failure would now be an NPE at the member access rather than at the `!!`. That is still a crash at the same spot. Tests should confirm that clickability still toggles off on tap and back on in onResume.